The field on SdkTracker that holds the signed-in User is named currentForm. It has nothing to do with forms and sits beside isFormActive, which really is about forms. It should be renamed so that every caller, including tests, reads as "the current user".

SdkTracker.currentForm is typed as the logged-in User. Callers treat it that way. The warning timer service only posts its session-ending notification when the app is backgrounded, the value is non-null, biometrics are off, and MainActivity.instance exists. The logout timer, SessionTimerWorker, BiometricAuthenticator, SdkRegistry.isRegistered, push registration in SdkHelper, and PasswordScreen all read it as "is someone signed in". Because of the name, readers confuse it with isFormActive, as in LoggedInScreensTask. Several comments even talk about "no form is set" when they mean no user.

I'm renaming the field to currentUser everywhere rather than adding an alias. Two names for one static would drift apart, and a pure rename leaves behaviour unchanged. In this file only the null check and the hasBiometricsEnabled call change. The MainActivity.instance guard stays as it is.

Production reads, test fixtures that reset the field to null (Device.newProcess, ApiClientTest, BackgroundTaskManagerTest), and assertions in BiometricLoginTest and MainActivityTest all need updating. The stale "form" wording in the comments should probably be fixed as well. The existing tests should pass unchanged apart from the new name.